The PDF viewer test doesn't follow the real launch path. It sets the editing-policy system property itself and then builds UnifiedRenderScreen straight from a VIEW intent. Nothing checks that StartTfpActivity actually receives the VIEW intent, sets up the policies and hands the same document on to the viewer. The render wait can also stop while a render is still running. The test should open files through the real entry activity, confirm the handoff, and only take a snapshot once rendering has truly settled.

At the moment `open()` does the start activity's work by hand. It sets `com.seltatec.editingpolicy` to "enabled" and builds `UnifiedRenderScreen` straight from an ACTION_VIEW intent. That imitates StartTfpActivity instead of exercising it. If the start activity stopped forwarding, forwarded the wrong URI, or set the policies differently, these tests would still pass. I'd rather drive the real entry point. I'll build `StartTfpActivity` with the VIEW intent and pull the next started activity from the application's shadow via `RuntimeEnvironment.getApplication()`. Then I'll assert that its component is `UnifiedRenderScreen` and that its data equals the original URI, and build the viewer from that forwarded intent. The policy property should then come from StartTfpActivity, though I still need to check that it really sets it and that nothing else depends on the test's manual setting.

The wait loop currently breaks once `k > 2` and either `pageFinished` is set or a `PasswordDialog` shows up. `pageFinished` can apparently go true while the render controller is still working. The final `onDraw` then captures an intermediate frame, and the pixel comparisons become flaky. I'll read the `RenderState` once per iteration and require `pageFinished && !rs.rc.isRendering()`. The password-dialog exit stays as it is, because in that case the page never finishes.

After the loop exits, whether by condition or after the 200 iterations, posted work may still be queued. So I'll run `idle()` once more before the final draw. A test should pin down two things. Opening a PDF goes through StartTfpActivity and lands on UnifiedRenderScreen with the same data. Snapshots are taken only once no render is in flight.